The game-record row binder, like the other list binders in the app, extends a base class with an unreadable name, `e.a.a.c_2`, and overrides two methods both called `a`. Nobody can tell from the code which override inflates the row and which fills it with data. I want these binders to build on a clearly named item-binder base class with descriptive lifecycle method names, so the code is readable and maintainable. Row behaviour must not change.

Right now GameRecordViewBinder imports `e.a.a.c_2` and extends it with GameInfoBean and its own ViewHolder. It overrides two protected methods named `a`. One takes a LayoutInflater and a ViewGroup, inflates item_game_record_list and returns a new ViewHolder. The other takes the holder and the bean and fills the title, tags, intro and so on. The two differ only by signature, so the code is hard to read. The sibling binders are being moved onto `recycler.adapter.binder.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. They include NormalGameViewBinder, DownloadManagerUpdateBinder, the gift binders and DownloadManagerTaskBinder, so this one should match.

I am only changing the import, the superclass and the two method names. The bodies stay as they are. Because both methods carry @Override, the compiler will flag any name or signature that doesn't match the new base class. I still need to check that ItemViewBinder declares exactly these protected signatures. I also need to check that nothing else calls the old `a` methods on this class. A quick test should register the binder in an adapter and confirm that rows still inflate and bind the title, tags and intro, and that the tab type still decides whether the download button or the add action shows.